The workout UI helpers no longer match the rest of the app. They still point at older packages and types for trainings, profiles, training view models and callback classes, and they read fields on `WorkoutUiState` and its view models under names that have since changed. As a result, the profile name, e-mail, user name change and home screens cannot build against the current model. These screens should work against the current `app.*` model and the standard lifecycle view-model API. Their visible behaviour should stay as it is: the same error text, button swaps, debug messages and choice of active training.

The screens in this helper class are wired to names that no longer exist in the model they render. The profile name screen reads `workoutUiState.profileName`. The user name change screen reads `requestStatus`, `errorCode`, `showMessages`, `firstMessage` and `secondMessage`. The home screen reads `workoutUiState.profile` as a `profile.Profile`. The imports also pull `Training`, `TrainingCreateState`, `TrainingDraft` and `TrainingListViewModel` from bare `training` and `trainingsync` packages. The state class now carries `createProfileNewProfileName`, `changeUserNameStatus`, `resultCode`, `showDebugInformation`, `changeUserNameDialogMessage`, `changeUserNameDialogDebugMessage` and `selectedProfile` (a `ProfileResult`). The training types live under `app.training` and `app.training.sync`, so the job is to bring this file in line with those.

Each field maps one to one, and the conditions around them keep their meaning. An empty new-profile name still yields the error string, and that string still disables the next button. A `Failed` status with code 19 still swaps the button text and hides details, and every other state still shows details. The debug flag still gates the same two `a.a_2.g` calls. I am renaming reads, not changing any branch.

The home screen needs the most care. It builds a `TrainingCreateViewModel` and, on every composition, overwrites the draft's profile id and time. That becomes `setDetails(TrainingDetails.copy(state.training, profile.id, …, 121))` against `TrainingState`. The timestamp comes from `DateUtils.nowWithoutMillis()` instead of `now()`, probably so stored dates compare cleanly. The list view model becomes `TrainingViewModel2` with `getTrainingsForProfile`, and the flow's state exposes `trainingList` rather than `trainings`. The loop that finds the first unfinished training checks `dateFinished` instead of `finishedAt`. It still yields null when the list is empty or every training is finished. The screen still dereferences `profile.id` directly. `WorkoutViewModel.getTitle` treats a null `selectedProfile` as possible, so I need to check what callers guarantee before this screen runs.

For view-model lookup I could keep the short lifecycle aliases (`W_2`, `k_2`, `S1.c_2`, `S1.a_2.b`), since the code around them still uses other short names. I would rather spell out `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. These are the public API, and they make the missing-owner check and the extras fallback readable. The shared factory is now `ViewModelFactories.FACTORY`, so that read changes too.

The callback and restart classes move as well. The e-mail change lambda becomes `app.workout2.MappingCallback`, keeping the same `(onEmailChange, 2)` arguments. The home screen's restart scope uses `app.workout2.RouteContent` with the same argument order. The lazy list's property reference and restart invoker become `app.ui.StatePropertyReference` and `app.ui.ContentInvoker`. `ActionLambda` comes from `app.workout2`. `EmailScreenRestart` stays in the `workout` package and `ProfileSetupRestart` stays in `setup`. Both must call back into `emailScreen` and `profileNameScreen` with the signatures this file keeps, so I will check those line up.

A test should pin down the behaviour that stays. With an empty `createProfileNewProfileName`, the error text appears and the next button is disabled. With `changeUserNameStatus` set to `Failed` and `resultCode` set to 19, the alternate button text shows and details are hidden. With any other status or code, details are shown. With `showDebugInformation` on, both dialog messages render. On the home screen, given several trainings for the selected profile, the active one is the first with a null `dateFinished`. With none unfinished, no active training is shown.